On the message list, pull-to-refresh never finishes when the message-type request fails or returns an empty or non-zero-status result. The spinner stays stuck and the list cannot be refreshed again. The refresh indicator should always end, whatever the outcome, and the current list should stay as it is.

In the success callback of the message-type request, the bean is parsed with DefaultBean.getGsonObj. If it is empty or its status is not 0, the code returns straight away. springrecycler.onFinishFreshAndLoad() is only reached at the end of the happy path, after the customer-service entry is inserted at index 0 and the list is handed to messageAdapter. No onError override is visible in this callback, so a network or server failure probably also leaves the refresh open. That is why the indicator hangs.

I'll merge the two early returns into one condition that calls onFinishFreshAndLoad before returning. This keeps the existing comment's intent, since the list is left unchanged. I'll also override onError, call super, then finish the refresh. I could move the finish call into a shared completion hook like onFinish, but I'm not sure how this callback class behaves there, so handling the error and early-return paths explicitly is the safer choice. A test should cover an empty body, a non-zero status, and an error response. Each should end the refresh and leave the adapter contents untouched.